The view holders in our RecyclerView adapters (memories list and its headers, plus navigation, reminders, presets, accessories, fall alerts and others) assign `findViewById` results straight to non-null `TextView`, `ImageView` and similar properties. The build probably now treats that lookup as nullable, so these assignments need explicit handling. A missing view should still fail immediately, at construction, as it does today.

In `MemoryItemViewHolder`, `memoryNameText`, `rText` and `spinner` take the generic `findViewById` result directly into non-null properties, and `HeaderItemViewHolder` does the same for `headerText`. Two neighbours already cast explicitly (`viewItem`, `lText`). If the lookup is typed nullable, which is probably the cause here, the other assignments no longer type-check. The same pattern appears across the other adapters, including the `tvConnecting` assignment in `SetupActivityRecyclerAdapter.onCreateViewHolder`.

I'll put `!!` on each lookup. That keeps the current contract: the holder is built from a layout that must contain these ids, and a missing id throws when the holder is constructed, not later during binding. Making the properties nullable would spread `?.` through every `setupView`. `requireViewById` would depend on the minimum SDK, which I'd need to check. View binding is a much larger change. I'm leaving the existing `as` casts alone. A useful test inflates each row layout, builds its holder, and confirms construction succeeds, so a renamed or removed id shows up right away.